Error and warning messages across the codebase are built from bare numeric IDs, such as 2000074 for missing serviceability-check input in BCBInitializerService. These magic numbers are hard to read, search and keep consistent. Each message should be referenced by a meaningful name from one shared place.

Right now BCBInitializerService checks whether getStartOrderInputX1() or getBCBInfoDTArray() is null. If either is, it builds an IlMessage from the literal 2000074 and throws InvalidUsageException with that text. Nothing at the call site says what 2000074 means. The same pattern repeats across many services, with IDs like 2000091, 2000092 and 4005225. I want every one of these to point at a named constant in mellano.oms.cust.infra.MsgImpl, so this case becomes InputMissingForServiceabilityCheckCN.

I could write a local constant in each class. But FreeTextServiceErrorCN and FreeTextErrorCN are used in several files, so one shared holder keeps them from drifting apart. Each file needs only an import and a changed argument. Behaviour must stay the same, so each constant has to hold exactly the number it replaces. A test, or at least a careful check, should confirm that InputMissingForServiceabilityCheckCN resolves to 2000074 and that the thrown message text does not change.